The search blank page's adapter exposes its hot-word and recommended-book click hooks under placeholder names (XX/XXX). These names hide what the hooks do. Rename the setters, interfaces, methods and fields so each name says which tap it handles, with no change in behaviour.

Right now SearchNewBlankAdapter has a setter setOnXXClickListener that takes an XXListener with onXXClick(String), and the hot-word list calls that method. It also has setOnItemXXXClickListener, which takes an ItemXXXClickListener stored in a field called onItemClickListener. The good-book list calls that one before opening BookDetailActivity. The field name is easy to mix up with BaseQuickAdapter's own item click listener. In SearchFragment.initUpLog, the local Ref is called xxrequestId. I'm renaming these to OnHotWordClickListener/onHotWordClick, OnRecommendBookClickListener with a field called mRecommendBookClickListener, and recommendRequestId. The parameter becomes booksBean, so it matches the bean type.

This is a pure rename. Both setters are still required: the comments in the adapter say the listeners are called without a null check, and I'm leaving that as it is. HotWordClickListener and RecommendClickListener have to implement the renamed interfaces, and HotWordClickListener has to override onHotWordClick. I still need to search the project for other callers of the old names. A compile is the main check. A test could confirm that each listener still gets the tapped word or book.